Two home-screen problems need fixing and locking down with tests. The hot banner on the home page should show every entry it is given as its own page, including when it comes from the cached home-page data before the server has answered, and tapping any page, including the last, should open that book's details. On the discover page, when the server returns empty top or center ad lists, those ad rows should stay as inert placeholders: tapping them should open nothing and must not crash. Both cases are easy to hit with real data.

The hot banner is filled from the hotBanner entries of the home-page data, and tapping a page starts BookDetailsActivity with that entry's novel_id. The discover list has ad rows at positions 0 and 2, backed by the recommend lists topBanner6 and centerBanner5. I suspect the banner binding drops or misaligns an entry, probably the last, so the page count or tap index does not match the list. I also suspect the ad rows' click handlers read the first element of their list without checking whether it is empty. The app-side fixes belong in the adapter and fragment code and still need a close look there. This test file only gains the regression tests.

For the banner I want to test the cached path rather than the network path, because it is the one the user sees first and the easiest to get wrong. I write a three-entry hotBanner into the "home_page" cache file with FileHelper.writeObjectToJsonFile, through RuntimeEnvironment's application, and parse the JSON with Gson into a JsonObject. Holding the lock on server.store() keeps the server from answering, so only the cached banner can be on screen. Inside the lock I open home, find the banner in the first row of page 0, tap page index 2, and assert that the next intent carries novel_id 105. Tapping the last page is the sharpest check that no entry was lost.

For the ads I clear both lists under the store lock before opening discover. I wait until the recommend_list inside row 1 has items, so I know the discover data has loaded and been bound. Only then do I click rows 0 and 2. The assertion is that next(home) is null: no activity starts, and reaching the assertion at all shows there was no exception from an empty list.

One edge case to keep in mind is that the lock must cover the whole banner interaction. Otherwise a server reply could replace the cached data while the test is in the middle of checking it. In the ad test the lock is only needed while mutating the store, since the empty state is what the server should then serve.